The baby-switch test and the other UI tests press views by calling performClick() on them directly. That skips most of what a real finger goes through, so a test can pass on a view a user could not actually tap. Every press in these tests should go through one shared, realistic tap, so the suite reflects what users can really do.

Right now, in DeviceTabBabyTest, the child-name label and the second row of the SwitchBabyActivity list are pressed with performClick(). The same happens across the shared bases DeviceTabBase and MeTabBase, in their device-list selection, tapInDialog, fromMe and tapTo, and in the album, chat, student and test-activity tests. performClick() fires the listener whatever state the view is in, so it probably ignores whether the view is shown, enabled or receiving touches. AppTest already has a tap helper keyed by activity and string, so I want every view press to go through one view-taking tap path instead of calling the listener directly.

The change itself is mechanical: swap each call for tap(view), and leave the assertions and waits around each one alone, apart from passing 0 to the two autoLoadmore calls in CustomAlbumTest. The edge cases are the helpers that idle the main looper after a press, ChatInputTest.tap and StudentTest.click, which re-arm click guards. They have to keep that idle step. The baby test still has to pin down three things: SwitchBabyActivity opens, picking "乐乐" finishes it, and the label updates.